The gun class Slot uses misleading names. The field and getter called maxValue actually hold the damage a gun deals to a pickup. The ones called target actually hold the sound effect played when the gun fires. Callers and comments read wrongly because of this. The names should say what the values mean, and behaviour should stay the same.

Slot is used as a gun. Its constructor takes an int called total and stores it in maxValue. It also takes an EffectController called target and stores it in target. The uses show what these really are. ItemSpawner reads getMaxValue() into a local called hits and subtracts it from pickup.health, so it is damage. ItemPanel calls getTarget().playEffect() on firing ticks when the player is not reloading, and its comment calls this "the target sound", so it is the shot sound. I'll rename the field, constructor parameter and getter to damage/getDamage and shotSound/getShotSound. The initial value of 1 and the constructor's assignment order stay as they are.

This is a pure rename, so every caller has to move with it. That means the getDamage call in ItemSpawner, the getShotSound call and its comment in ItemPanel, and any code that builds a Slot; those sites still need a look, but the argument order doesn't change. The unclear names width, height, bar and icon are a separate concern, and I'll leave them alone. A test only needs to check that the constructor values come back unchanged through getDamage and getShotSound.